BaseActivity picks the tip-dialog icon with bare integers: 1 for loading, 2 for success, 3 for failure, 4 for info. It also gates the light status bar on a plain 23. The only thing explaining these numbers is a comment on each call. Anyone reading or changing the dialog helpers has to trust those comments or look up the library's mapping. The same habit shows up in the fragment base class, the video list screen, the home list and its adapter, the drag-state handling, and the launcher's API path and success code. The dialogs, status bar and lists should behave exactly as they do now, but every value should explain itself.

In BaseActivity, showInfoDialog, showLoadingDialog, showSuccessDialog and showErrorDialog each build a QMUITipDialog.Builder and call setIconType with a literal: 4, 1, 2 and 3. A one-line comment above each call names the icon. The content setup checks Build.VERSION.SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The code works, but the meaning lives in comments that can drift from the numbers.

QMUITipDialog.Builder already exposes ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. Android has Build.VERSION_CODES.M for API 23. I'll use those directly instead of adding local constants or keeping the comments. The names carry the meaning, so the comments become redundant and I drop them. I'm relying on the library constants equalling the old literals, as the old comments implied. I should confirm that against the QMUI version in use, because a mismatch would silently swap icons. The `>=` comparison stays exactly as it is, so devices below M still keep the default status bar.

The same cleanup belongs in the other places. BaseFragment's loading dialog and OssVideosActivity's loading builder should use ICON_TYPE_LOADING. PublishCircleActivity's onItemStateChanged compares against 2 and 0, which should become ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE, with the import added. In HomeFrament and HomeAdapter, the item types 0, 1 and 2 become HomeEntity.TYPE_HEADER, TYPE_CELL1 and TYPE_CELL2. I still need to check that those constants exist on HomeEntity with matching values, since addItemType and convert depend on them. LauncherActivity's "api/queryConfigByKey" should come from ApiConfig.queryConfigByKey, and the 200 check should use AdConfigModel.SUCCESSCODE. Both need confirming in those classes.

Nothing should change behaviourally. A useful check is that each of the four dialog helpers still shows its expected icon and that the light status bar appears only on API 23 and above. Drag-to-delete should still toggle the delete area, and home items should still inflate the right layouts and route clicks correctly.